On the relet screen, tapping the start date or end date rows does nothing, so the user cannot change the lease dates. When a date is picked, the new value should also end up in the saved relet contract and not only on screen.

In the setup code, ContractBody.startDate and endDate are copied from startDateView and endDateView, and click listeners go to llAddPhoto, llFeeSet and tvSave. There is no listener on rlStartDate or rlEndDate. The date-picker callback already has cases for R.id.rlStartDate and R.id.rlEndDate, but it never runs from those rows because nothing routes their taps to it. I'll register both rows with setOnClickListener(this) next to the other listeners.

Once the picker runs, each case only updates the TextView and the local startDateView/endDateView field. Because the ContractBody values are copied only at setup, a new date would probably be lost when saving. So in each case I'll also set body.tenant.startDate/endDate and ContractBody.startDate/endDate. That is simpler than rereading the view fields at save time. A test should pick new dates for both rows, save, and check that the tenant and ContractBody values match what the user chose.